The FragmentCreationBinding view binding class, like several sibling binding classes in the app module, points at placeholder names that do not resolve to the real AndroidX libraries. These are the annotations.NonNull and annotations.Nullable imports, and a Bindings.ViewBinding interface with its Bindings.ViewBindings helper. As a result these classes do not compile against the project's actual dependencies, and the fragment cannot be bound. I want the binding classes to use the standard AndroidX annotation and viewbinding types, so the module builds and the bindings behave like normal generated ViewBinding classes.

Right now FragmentCreationBinding imports NonNull and Nullable from a package called annotations. It declares that it implements Bindings.ViewBinding. Every lookup inside bind, for creation_app_bar_layout, creation_collapsing_tool_bar, creation_empty, creation_search_rv, creation_slide_tab, creation_tool_bar, creation_top_edit, creation_top_search and creation_view_pager, goes through Bindings.ViewBindings.findChildViewById. It is unclear what those names refer to, and they are not the AndroidX types that view binding expects. The class therefore ties itself to something the project most likely does not provide, and it will not compile or be usable as a ViewBinding wherever the framework expects one.

The fix is to refer to the real types. The annotations come from androidx.annotation. The interface is androidx.viewbinding.ViewBinding, and the lookup helper is androidx.viewbinding.ViewBindings. I could add imports for the viewbinding types and keep short names at the call sites. Instead I'll write them fully qualified, which matches the style of the sibling binding classes and avoids any clash with whatever Bindings or ViewBinding name might still be around in the module. The lookup logic itself stays the same. It is still the labelled missingId block with an early break on a null result, the error path that reports the missing id, and creationRoot still cast from rootView.

The same placeholder pattern appears in other binding classes, so fixing only this file would leave the build broken. FragmentNewHomeBinding uses a BindingSupport prefix instead of Bindings. SearchActivityBinding and FragmentAiDrawBinding also import a Nullable2 annotation that is applied to the parent parameter of inflate. Those files need the same treatment: Nullable2 becomes androidx.annotation.Nullable, and both prefixes become androidx.viewbinding. I should search the whole module for annotations., Bindings. and BindingSupport. and fix every hit. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, probably by turning on viewBinding or adding the dependency in the build file.

A few edge cases deserve care. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when nothing is found, so the existing null checks keep working. In FragmentAiDrawBinding the explicit casts stay, and a wrong view type still throws ClassCastException rather than giving the missing-view message. The ViewBinding interface requires getRoot returning View. These classes already narrow it to their root layout type, for example CoordinatorLayout here, and that is a legal covariant override.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate fragment_creation through FragmentCreationBinding.inflate and check two things: that each field is non-null, and that getRoot is the CoordinatorLayout. A second case should bind a layout missing one of the ids and assert that bind throws with that id's resource name in the message. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding, so generic helpers that take that interface accept it.